In the export path of ExcelDataPacketImpl, the flag that picks between the full export and the selected-rows export is named as though it concerns importing. That misleads anyone reading or changing this export logic. The name should state the actual meaning, exporting all rows, without changing behaviour.

The method sets a local boolean `isImportAll` from `listSelectedRows.isEmpty()`. When it is true, the method runs the `kd.bamp.ricc.dynamic.task.RiccExportDataTask` job for a full export. Otherwise it runs `kd.bos.mvc.export.ExportDataTask` on the selected rows. Later the same flag, negated, decides whether `getSeletedInfo` builds the selected-rows meta info that goes into `result.setSelectedInfo`. Nothing here imports. The comment above the flag already talks about export, so the name simply contradicts what the code does. I'm renaming it to `isExportAll`.

This is a pure rename. The condition and both branches stay exactly as they are. The flag is local to the method, so the only places to update are its declaration, the `if` that picks the task, and the `!isExportAll` check before the selected-info block. Other names in the project are being tidied for clarity alongside this one, but they don't depend on this flag. A test only needs to confirm the existing behaviour holds. An empty selection should dispatch the ricc task and set no selected info. A non-empty selection should dispatch the platform task and populate selected info.